The online ringtones tests walk from the main screen's tile through the category grid to the "Funny" tracks, but nothing checks what that tracks screen actually shows. A regression could list another category's tracks, or all of them, or label the header wrongly, and no test would fail. We want coverage that pins this down.

The test class already has a helper, openFunny, that taps the lin_online_ringtone tile on the main screen, lands on Activity_List_OnlineMusic_Category, and continues to the Activity_List_OnlineMusic screen for "Funny". A ContentServer is stopped in teardown, so the tests probably run against a local fake catalogue. What's missing is a test that looks at the result of that navigation. I can reuse openFunny rather than rebuild the taps.

I'll read the GridView with id rvVideoData from the tracks activity and check that its adapter count is 2, meaning only Funny's tracks and not the whole catalogue. I still need to confirm that the served fixture really has two Funny tracks and more tracks than that in total, otherwise the count proves nothing. I'll also check that txt_nav reads "Funny", so the header matches the category that was tapped. Counting through the adapter avoids depending on how many cells happen to be laid out on screen. No production code needs to change.